The generated message classes, InviteVariantEvent among them, still use opaque names for the type passed to dynamicMethod (z4_2) and for the static call that registers the default instance (m). Readers cannot tell what these do. They should read as descriptive, consistent protobuf-lite names across all message classes, with no change in behaviour.

Today InviteVariantEvent overrides dynamicMethod with a parameter of type com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Its static initializer creates DEFAULT_INSTANCE and passes it to GeneratedMessageLite.m. Both names hide their purpose. The parameter chooses which message operation to run, and the static call registers the default instance. I'm renaming the enum type to MethodToInvoke and the helper to registerDefaultInstance. Other message classes get the same treatment in the same pass: SpectaclesTemperatureTrackedServerEvent, CameraKitViewEvent, BitmojiAppEvent28 and the rest. Where a sibling still overrides f or extends nj2, it moves to dynamicMethod and GeneratedMessageLite as well.

This is purely a rename. The switch on method.ordinal() keeps its cases, so the enum's constant order must stay exactly as it is. Every subclass that still refers to the old names has to be updated in the same sweep, or the build breaks. A test should show that parsing, building and getting the default instance of InviteVariantEvent return the same results before and after.